The followers/following screen's request helper has confusing parameter names. The first argument, which picks the request parameters and the response branch, is called `value`. That hides the screen's own `value` field, which holds the intent extra ("Following" or otherwise). The second argument, which is really the request URL/name, is called `action`. Readers have to follow a comment and a qualified field reference to see which is which. Other screens use different names for the same two arguments. I want the names to say what each argument does and to match across screens, with no change in behaviour.

Today `_loadAPI(String value, String action)` passes `action` to `VolleyRequest.POST_METHOD_JSON_OBJECT` as the request target and builds the body with `getParams(value)`. Inside the response callback it switches on `value` for cases like "getUser". The activity also has a field named `value` that holds the intent extra. The parameter shadows it, so the Following check has to be written as `FolllowersActivity.this.value.equals("Following")`, and a comment explains the trap. The callback also reads `jsonData.status` into a local `status` that is never used.

The cause is just naming. The first parameter is the action that selects the parameters and the branch, and the second is the URL. I'll rename them to `action` and `url`, in that order. Keeping the positions the same means every caller's argument order stays correct without edits. I'll still look over the call sites to confirm they pass the action first. I'm not swapping the positions to match the old names. That would be a silent behaviour change at every call site, and the two strings are often identical, so a mistake there would be hard to spot. Once the parameter is no longer called `value`, the field is reachable as plain `value`, the qualified reference can go, and so can the shadowing comment. I'm marking `action` final because the anonymous listener captures it. Effectively-final would compile too, but final makes the capture obvious and matches the profile and friends-post fragments.

I want the naming consistent elsewhere as well. The profile fragment, the friends-post fragment and the login screen should all use `_loadAPI(action, url)`, and `getParams(action)` where it takes a name. The login screen's `setCategoriesDatas` gets renamed so its callers use the same helper name. While I'm here I'll drop the unused `status` local. Reading a field on an object already null-checked has no side effects, so removing it changes nothing. I'll rename the vague `jobject1` to `user` in both list loops, since it is the user object taken from each element.

On edge cases: the intent extra check and the per-element parsing behave exactly as before. An extra other than "Following" still takes the followers branch. An element with no inner object, or one missing `id`, `mobile_no` or `username`, still throws inside the try, so no adapter is set. I'm not touching either of those here. This is a rename only, and mixing in fixes would make the review harder.

A test should pin down that the first argument still reaches `getParams` and drives the switch, and that the second still reaches `VolleyRequest` as the target. It should also check that with the extra set to "Following" the following array fills the following adapter, and that otherwise the followers array fills the followers adapter. That confirms the unqualified `value` now resolves to the field and not to a parameter.